The user profile screen still sends avatar results from the camera, album and crop flows, and nickname edits, through the older profile utilities and the old base activity type. Those jobs now belong to the app's avatar manager and the new base activity. The screen should use them so avatar and nickname updates follow one shared, current path.

Today `onActivityResult` checks for request codes 102, 101 or 69. For those it casts `getActivity()` to the old `com.altatro.activity.BaseActivity`, calls `UserProfileUtils.onAvatarActivityResult`, then calls super. Any other code is dropped. The nickname dialog returns early when the new name is empty or equal to the current one. Otherwise it calls `UserProfileUtils.updateNickname`. I plan to point both calls at `app.util.AvatarManager`: `onAvatarActivityResult` for the result, and `submitInBackground` for the nickname, which probably runs the update off the main thread. I will import `BaseActivity` from `app.ui.base` so the cast matches what `AvatarManager` expects. I leave the request-code filter and the early-return guard as they are.

I still need to confirm that the activity hosting this fragment extends the new `BaseActivity`. If it does not, the cast will throw at runtime. I also need to check whether `UserProfileUtils` is still used elsewhere in the file before I drop its import. A test should show that codes 101, 102 and 69 reach the avatar handler and super, that other codes reach neither, and that an empty or unchanged nickname never triggers a submit.